Horizontal drag-to-seek in the simple video controller overshoots. The further a finger moves, the more the seek position runs away, even when the finger holds still partway through a drag. Seeking should instead follow the finger's displacement from where the touch began, so that a given drag distance always gives the same, predictable offset.

Today the horizontal drag handler reads seekBar.getProgress() on every move event whose dx passes the touch slop, adds (dx × 0.1) / width × max, clamps the result to 0..max and seeks. The comment's worked example treats dx as the displacement for the gesture. If dx is measured from the down point, which is probably the case, each event re-adds the whole displacement on top of a progress that already includes earlier increments. The seek then compounds and keeps drifting while the finger rests.

The fix is to take a baseline once and apply the displacement to it. onDown already resets noTouchTime at the start of each gesture, so I record seekBar.getProgress() into a new downProgress field there. The drag math then starts from downProgress instead of the live value. The touch-slop check and the clamping to 0..max stay as they are.

A test should start a drag at a known progress and send several move events at the same dx. Progress should settle at start plus (dx × 0.1) / width × max and not grow with each event. Clamping at both ends should also be checked.